In AccountsDetail, two spots store a value in a throwaway local named `str` and use it once on the next line: the TLIST query call and the dialog positive-button command. The generic name hides what the value is. Inline both so the code reads directly, with behaviour unchanged.

Right now the TLIST branch sets `parameter.isTlist`, takes the first entry of `ACO.getTLIST()`, copies `tlistEntry[2]` into a local `str`, and passes it to `executeQuery` along with `tlistEntry[1]` and two nulls. The dialog callback works the same way. When `showDlgPositiveCode` is non-empty and `accountsObj.hasFuncCommand` accepts it, it looks the code up in `getLink_Func()`, stores the result in `str`, and hands that straight to `actionDialogCommand`. In both places the local is used only once, and the name says nothing about the value. The first one also carries trailing whitespace.

I'm inlining both expressions at the call site instead of giving them clearer names. Each is already plain from its source expression, so a rename would still leave a single-use variable behind. Nothing is reordered: each expression is still evaluated once, just before the same call. Null results from the map lookup and indexing behave as before. No other code has to change. Existing tests for the TLIST query and the positive dialog command should pass unchanged.